Byte2IntComposition exposes its boxed key lookups in an awkward way. A call to get(Object) or remove(Object) returns a plain Object, and the Integer-typed results are only reachable through the unclear names get_2 and remove_2. There are also Object-typed getOrDefault and put overloads next to the typed ones. Boxed callers should use the ordinary get and remove names and get an Integer back. The same holds for the other Byte2IntFunction implementations.

Today each boxed operation exists twice. get_2(Object) returns Integer and goes through Byte2IntFunction$_CC.$default$get_2. get(Object) returns Object and goes through $default$get. remove_2 and remove(Object) are paired the same way. getOrDefault(Object, Object) and put(Object, Object) sit beside the Integer-typed variants and call the same-named helpers. A caller who writes get(key) with a boxed key gets an Object and has to cast. The Integer version hides behind a suffix whose meaning is unclear. Java cannot have get(Object) return both Integer and Object, so the answer is one method per operation. I make get(Object) and remove(Object) return Integer, which is a covariant override, and the compiler generates the Object-returning bridge itself. I drop the Object-typed getOrDefault and put overloads. Keeping a hand-written Object version next to a renamed one would bring the ambiguity back.

The Integer methods keep delegating to $default$get_2 and $default$remove_2, so boxing and null handling stay with the helper. Whether $default$get, $default$remove and the Object getOrDefault and put helpers are still used elsewhere needs a look. Every other Byte2IntFunction implementation, including the lambda classes and the two ComposedByte2IntFunction classes, needs the same change so they keep compiling against the interface. A test should check that get(Object) and remove(Object) give an Integer for a Byte key, matching the helper's results, and that a missing key behaves as the helper defines.